Opening a conversation screen writes the user's login authorization value from the intent extras to the debug log. That credential should not show up in logcat output. The screen should open and behave exactly as it does now, but without logging that value.

In `ConversacionActivity`, when the intent extras bundle is non-null, the code reads `authorization` from the "datosusuariologin" extra and immediately passes it to `Log.d` under the tag "authorization". Every time this screen opens, the raw credential string ends up in logcat. Also, if the extra is absent, `authorization` is null, and `Log.d` with a null message probably throws, so the line is a crash risk too. I will delete the call outright rather than wrapping it in a debug-build check or masking the value. Nothing in this activity needs the credential logged, so a guarded version would only keep the leak possible in debug builds.

It is the only `Log` usage that needs to go here. I will check that no other `Log` call remains in the file, then drop the `android.util.Log` import. The other reads from the bundle (`idmen`, `tipo`, `cadvolver`) stay as they are. A test should confirm the activity still opens and reads its extras with the authorization extra either present or missing.